Our push receiver and the video list parser have leftover casts that trigger raw-type and unchecked-cast warnings. In one place there is also a redundant toString on a string. These clutter compiler and lint output and hide real warnings. The cleanup should change no behavior.

In JPushReceiver, the banner-jump path parses info.getParams() through Gson using a TypeToken for Map<String, String>. It then casts the result to a raw Map. Gson's fromJson with a Type argument is generic in its return type, so the assignment compiles without any cast. The raw cast only adds a raw-type and unchecked warning. Further down, the loop over json.keys() calls toString() on the value from an Iterator<String>, which is already a String, so the call does nothing. VideoBean.getList has the same redundant cast around fromJson with a List<VideoBean> TypeToken, so I'm fixing it in the same pass.

I'm removing the casts and the toString rather than adding @SuppressWarnings, because the cast serves no purpose. Runtime behavior is the same. A null next() would have thrown from toString before; now it flows into the string concatenation as "null", but json.keys() probably never yields null. A test should check that params still parse into the expected map and that the key/value text is unchanged.